Toolbar setup is spread across two shapes of API: some screens use the old toolbar utility with its own style enum, while others reach into a helper nested inside that utility. The FAQ questions screen should drive its toolbar (elevated style, topic title, back navigation) through the same single toolbar entry point the other screens are moving to.

Today, when `FaqQuestionsFragment` receives an `arg_topic` `Topic`, it calls `ToolbarUtils.setStyle` with `ToolbarStyle.DefaultElevated`, `ToolbarUtils.setTitle` with the topic title, and `ToolbarUtils.setNavigation(this, true, null)` on the toolbar activity. Sibling fragments are being switched over from both `ToolbarUtils` and the nested `ToolbarUtils.ToolbarHelper`, so this screen has to follow. The call shapes stay the same: the name `setStyle` is kept, with `ToolbarHelper.ToolbarElevation.DefaultElevated` in place of the style enum. In the helper, `DefaultElevated` turns elevation on and makes the bar take layout space, which matches what an elevated default bar should do.

I keep the three-argument `setNavigation` call. That overload probably exists in `ToolbarHelper` next to the two-argument one, but I still need to check it. I also need to make sure the imports in this Kotlin file let both `ToolbarHelper` and its nested enum resolve, and that removing the `ToolbarUtils` imports leaves nothing unresolved. A check should confirm that opening a topic shows its title, an elevated bar that takes space, and a working back button. If there is no topic argument, the toolbar should be left untouched.